The step reward screen's claim guide and "claimed" animations are started through an unclearly named call, oooooo0, rather than the standard way of starting a Lottie-style animation view. The looping guide and celebration animations should start reliably when their conditions are met, using the normal play call.

In StepRewardFragment, two branches already handle the setup. When kvStore.instance.launchCount equals 1, the fragment shows claimGuideAnimation, sets repeatCount to ObjectAnimator.INFINITE and calls oooooo0, then stores 2 with setCount. In the other branch it hides the guide, shows claimedAnimation with infinite repeat, calls oooooo0 and stores 3. The only unclear step is that oooooo0 call. Its purpose is ambiguous, and it is probably not the animation view's real start method, so I replace it with playAnimation in both places. Everything around it stays the same: the visibility toggles, the repeat counts and the setCount values.

The fragment uses kvStore.instance and launchCount, so the KvStore changes that add both accessors have to land together with this. A test should check that the launchCount == 1 branch leaves the guide visible and animating and that the count becomes 2. It should also check that the claimed path leaves the guide gone, the claimed animation visible and looping, and the count at 3.